The view model DTOs, including MainActivityViewModelDTO, still type their dateService as DateHelper2 from the datetime package. We want every DTO to depend on DateHelper instead, so the project uses one consistent date helper type and the DTOs stay compatible with what their callers pass in.

MainActivityViewModelDTO imports datetime.DateHelper2 and declares dateService with that type. Its siblings do the same: HighFiveViewModelDTO, SplashViewModelDTO, RalsaRioApiDTO, the various card DTOs and others. The aim is to standardise on datetime.DateHelper. Here that means changing one import and one property type. The property name stays dateService and its position in the constructor is unchanged, so named and positional construction keep working for any caller that already passes a DateHelper. Because these are data classes, the generated equals, hashCode, copy and componentN functions pick up the new type without any extra work.

I change the type rather than add a typealias or adapter, because the goal is one helper across the board, not two names for it. The catch is the call sites. Wherever these DTOs are built, the DI graph, factories and tests have to supply a DateHelper now. That still needs a look, and so does whether anything still needs DateHelper2 at all. The compile is the real check. A test building MainActivityViewModelDTO with a DateHelper instance should pin down the new type.